The device models in com.dalvevio.data.model take their scene-action and condition labels from a separate res.StringRes holder, not from the app's Android string resources. The holder's naming is inconsistent from one model to the next. The curtain model and its neighbours should take these labels (curtain open/close, power on/off and the rest) straight from the app's own string resources. That gives one source of localized text, consistent resource names, and no dependency on the separate holder. The text users see for these actions should not change.

In the curtain model, the method that builds scene actions labels "open" with context.getString(StringRes.curtain_open) plus " 100%" and labels "close" with StringRes.curtain_close. The method that builds the on/off condition beans sets both actionDesp and actionDespFormat from StringRes.power_on and StringRes.power_off. The problem is the holder itself, not the strings. It sits outside the app's resource system, and each model names its entries differently. This file uses power_on, the human-body induction model uses POWER_ON, the IR timing uses powerOn, and the fan model reaches it by the fully qualified res.StringRes.actionOn.

I could rename the holder's fields to one style and keep it. That would still leave two places where localized text lives. Pointing each call at com.dalvevio.superapp.R.string is simpler and is what getString expects anyway. In this file the R.string names happen to match the old field names (curtain_open, curtain_close, power_on, power_off), so the swap is mechanical. The only edits are the import and the four identifiers, and the " 100%" suffix and the JSON states stay as they are. I drop the res.StringRes import once no reference to it is left.

Other models need the same treatment. They also need their mixed-case names mapped to snake_case resources, for example POWER_ON to power_on, modeAuto to mode_auto and conditionOn to condition_on. I still need to confirm that each of those resource ids exists in the superapp string resources, and that no other file still imports res.StringRes before the holder can go. A test should build the action and condition lists with a real Context and check that the descriptions match the resource text. It should include the open label ending in " 100%", and check that actionDesp and actionDespFormat are equal for the on/off beans.